Screens subclassing MainFragment each pass toolbar and navigation settings under different, inconsistent constructor argument names, and some screens assign navigation visibility as a property. Every screen should declare its toolbar, title, bottom-navigation visibility and toolbar navigation through one common set of names. That makes screens uniform and keeps them compiling against the base class.

Right now VoucherFragment passes displayCloseIndicator, headerRes and displayZopim to MainFragment, and in onResume it assigns navigationVisibility = View.GONE as a property. Other screens use unrelated names for the same ideas: requiresMainToolbar, withTabBar, topAppBarTitle, titleStringRes and so on. I'm moving every MainFragment subclass to one vocabulary: showToolbar, toolBarTitleResId, bottomNavigationViewVisibility and toolbarNavigationEnabled. For the voucher screen that means showToolbar = true, the activate_voucher title, bottom navigation View.GONE and toolbar navigation enabled. The property assignment becomes a call to setNavigationVisibility(View.GONE).

I'm keeping the other onResume calls: setToolbarVisibility, enableCloseIndicator and setToolbarTitle stay as they are. Probably they still matter when the screen comes back to the front, so I'm not relying only on the constructor values. The displayZopim flag has no counterpart, so whether the chat widget still shows here needs a look. The old flag names won't compile against the new base class, so every subclass has to move at the same time. A test should check that the voucher screen opens with the toolbar showing the activate_voucher title and the bottom navigation hidden.